Empty lists across the SQL console, backup screens and connection store come from our own `collections.EmptyList.INSTANCE` singleton instead of the standard Kotlin empty list. The goal is one consistent, standard empty-list source everywhere, so the custom singleton no longer needs to be maintained or referenced.

Right now `SqlConsoleActivity` seeds `databases`, `tables` and `results` with `EmptyList.INSTANCE`. Its row-preview branch also falls back to it when there is neither a singleton row nor a full row list. The same pattern shows up in `SchemaLoader`, `ColumnQueryRunnable`, `BackupActivity`, `ConnectionStore` and the background tasks. A few places, `BackupRunnable` and `ConnectionStore`, even declare locals with the concrete `EmptyList` type. `CollectionsKt` is already imported here for `toList`, so `CollectionsKt.emptyList()` is the obvious replacement. It returns a `List`, which is what these fields and locals are used as.

The concrete-typed locals have to be widened to `List` so they can be reassigned and passed as lists. `BackupRunnable` also needs a `java.util.List` import. Once every reference is gone, the `collections.EmptyList` import is dropped here and in the other files. One thing to check is any `instanceof EmptyList` or identity comparison against `INSTANCE`, because those would silently change behaviour. A test should pin down that fresh state and failure paths still hand the UI an empty, non-null list that has size zero.